In the video folder list, two folders that share a display name but sit in different places, such as two "Camera" folders on internal storage and an SD card, are treated as one. Each entry shows the combined video count, and tapping either one opens a grid that mixes videos from both. Users expect each listed folder to show only its own videos and its own count, matching what the folder row represents. The folder list should keep distinct folders apart even when their names collide.

Today the fragment builds one album object per bucket. Then both the per-folder count (videoCountByAlbum) and the grid query run on tap (initVideoImages) filter MediaStore.Video.Media by BUCKET_DISPLAY_NAME. The code's own comment admits that folders with the same name in different places merge into one list. The display name is only the last path segment, so it is not unique. Any two buckets with equal names get the same count and the same combined cursor, ordered by DATE_TAKEN descending.

MediaStore already gives each bucket a BUCKET_ID, and the loop already has bucketId on hand, since it calls setBucketId on the album object. The cleanest fix is to key both queries on BUCKET_ID rather than on the name. I could match on the DATA path prefix instead. That would need LIKE patterns and escaping, and it would break if the path layout changed, while the bucket id is exactly the column MediaStore uses to group folders. The album class has a setter for the id but no getter, so I need to add getBucketId() to TUD_GalleryPhotoAlbum so the click handler can read it. The selection args are strings, so I pass String.valueOf(bucketId) and rename the parameters to bucket_id so they no longer suggest a name.

Some behaviour should not change. An empty folder still yields a count of 0 and an empty grid, and a failed query still falls back to 0 in the count method. The extra query per folder stays as it is. That cost is noted in a comment, and this fix is not about it. I should check whether bucketId in the listing loop is read from the BUCKET_ID column of the same cursor. If it were defaulted or taken from somewhere else, every query would match nothing. Any other caller of the two methods that still passes a display name needs a look too.

A test should insert videos into two buckets with the same display name but different ids. It should then assert that each album row reports only its own count, and that tapping a row fills the grid with only that bucket's videos. A second check should confirm that a single uniquely named folder still lists all of its videos.